The adapter for the available-sorting-order object in search results still implements our own Adapter2 contract, with deserialize/serialize methods and the old reader, writer and context types. The rest of the generated adapters are being moved onto the Apollo runtime's Adapter interface, so this one must follow. Otherwise the search result model cannot use it alongside the migrated adapters, and the project will not compile once the old types are gone. The JSON it reads and writes must stay exactly as it is today: the type name, followed by the sort input fields in the same object.

Today TypedObjectSerializer implements Adapter2. Its deserialize method loops on selectName over FIELD_NAMES, which holds only "__typename", and keeps the last type name it reads. It then rewinds the reader and hands the whole object to SortInputAdapter. If a type name was found, it wraps the result in an AvailableSortingOrder. serialize writes "__typename" first and then lets SortInputAdapter write the sort fields into the same object. The logic is sound. What has to change is the contract: the method names, the reader, writer and context types, and the model types it produces.

The Apollo Adapter interface expects fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object), and both can throw IOException. So I rename the methods, swap in the Apollo types, and declare the exception. Adapters.StringAdapter replaces StringAdapter.INSTANCE for the type name. The nested sort input now comes from NameKeyPairAdapter.read and write, and its field list is RESPONSE_NAMES instead of FIELD_NAMES. The wrapper is the nested SuccessfulSearchResult.AvailableSortingOrder, whose type-name field is __typename. The sibling adapters for items containers and installments follow the same shape, so I am keeping the structure identical rather than merging the type-name scan into the nested adapter. The rewind-then-delegate pattern is what lets NameKeyPairAdapter stay unaware of the wrapper.

The behaviour should be unchanged. A repeated "__typename" still keeps the last value. The nested read still happens after the rewind, whether or not a name was found. The branch for a missing type name sits below the part I am editing, and I need to confirm that it still compiles against the new error helper, the way the sibling adapters now call missingField. The unused local that holds the field list on the write path stays as it is.

A round-trip test should pin this down. Reading an object that has a __typename and sorting fields should give a SuccessfulSearchResult.AvailableSortingOrder with both parts filled in. Writing that value back out should emit "__typename" first and then the sort fields, without opening a nested object. A second case should feed input with no __typename and assert that it fails rather than returning a partial value.